The update tests only cover the dialog: whether it appears, and whether it stays hidden. Nothing checks what happens after the user accepts an update. The download could fail, save the wrong bytes, or never hand the file to the installer, and every test would still pass. Users would then be stuck on an old version without noticing. I want a test that follows the whole path. The user confirms the dialog on Wi-Fi and the package is fetched from a real URL. The system installer is then asked to open exactly the bytes that were served.

Right now UpdateManagerTest drives UpdateManager.getInstance().showUpdateDialog with a VersionBean built by version(...). It asserts on the dialog through shownDialog(), including the case where no dialog appears. The download and install step that update_ok starts is never exercised. That step probably depends on connectivity, a background download, and a started activity, so a regression there would go unnoticed. The need is coverage of the real flow, not a change to the update logic.

I want the download to go over an actual HTTP connection, not a mocked downloader, so the real network client is exercised. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives a free port with no extra dependency. It serves a small APK-like byte payload at /news-6.1.0.apk, and pkg_url points at 127.0.0.1 with that port. The download code probably checks the network type before fetching, possibly asking the user on mobile data. So I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo to take the plain path. The bean's version code is AppInfoUtils.getVersionCode() + 1 so the update counts as newer.

The download runs off the main thread and may post its result back, so a single idle is not enough. I poll up to 500 times. Each round sleeps 10 ms, idles the main looper, and stops as soon as ShadowApplication.peekNextStartedActivity() is non-null. This bounds the wait and avoids a fixed sleep. The server is stopped in a finally block so a failing assertion does not leak the port or thread. One edge case still needs a look: the install intent's data must be a file path I can read back. If the code hands over a content URI instead, getData().getPath() will not resolve to the file, and the check has to change.

The test should pin down three things. The started intent is ACTION_VIEW. Its type is application/vnd.android.package-archive. The file at the intent's data path holds exactly the served bytes, compared with assertArrayEquals against Files.readAllBytes. That proves the full chain: click, fetch, write to disk, launch the installer. This needs imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowApplication, ShadowNetworkInfo, HttpServer and the java.io and java.nio file classes. The test source must be able to use com.sun.net.httpserver, which probably holds on a standard JDK.